The Google directions provider no longer fits the map API. It still implements the old directions-provider interface and imports a travel-mode helper from a package that has moved. Meanwhile the factory now hands out route planners, and the await helper's failure parameter is named differently. The provider should implement the current route-planner contract so Google routing and road snapping keep building and working.

Today GoogleDirectionsProvider declares DirectionsProvider and gets toApiMode from maputil. The factory alongside it now has createPayload return a RoutePlanner. RoutePlanner's computeRoutes returns List<Route>? and its interpolatePath returns List<PathPoint>?, which matches what this class already produces: null when a request fails. So the class itself mostly needs to change its declared supertype and imports. I switch the supertype to RoutePlanner and take the travel-mode conversion from app.map.bridge. I import toTravelModeName under the alias toApiMode rather than renaming every call site. That keeps the body untouched and limits the risk to the import line. The override signatures still need checking against RoutePlanner's parameter names, since interpolatePath there takes path, while this class has originPath.

awaitCancelableResult now takes onFailure instead of error, and the call sites already use onFailure. Each failure lambda returns null after logging, so without a type argument Kotlin could infer T as Nothing? or as something too narrow from the action. I pass the types explicitly: DirectionsResponse? for the directions request and List<PathPoint>? for snapping. Cancellation is still rethrown by the helper, so only real failures become null.

A test should check three things. A failed HTTP call gives null rather than an exception. A cancelled coroutine still propagates its cancellation. The travel mode sent in the request matches what toTravelModeName produces.